The snap-to-target step callback in the animation package is written against internal types with unclear names. It has a float holder, a scroller, a callback interface and an animation scope whose running flag and cancel hook it pokes directly. Because of this, the snapping fling code cannot hand it to Compose's decay animation or build it from a ScrollScope and a plain Kotlin float reference. It should work directly with the standard Compose and Kotlin types. Its per-frame behaviour must stay exactly as it is today in both modes: how far it scrolls, when it stops, and what it stores.

Today SnapToTargetCallback extends an unclearly named base class and implements an equally unclear one-argument callback interface. It stores its running value in a holder with a single float field `b`, scrolls through an object whose method `a` returns the consumed amount, and reports each step through `h`. In `snapTo` it reads the animated value from a field `e` of the scope. To stop, it sets a separate field `i` to false and then calls `c()` on a field `d`. None of this is recognisable to anyone reading the fling code. The new suspend code for snapping and animating wants to pass this object straight to `SuspendAnimationKt.animateDecay`, and that needs a `Function1` over an `AnimationScope`.

The fix is to express the same logic in the real vocabulary. The base becomes `Lambda` implementing `Function1`. The holder becomes `Ref.FloatRef` with `element`, and the scroller becomes `ScrollScope` with `scrollBy`. `onStep` becomes a `Function1` called with `invoke`, and the entry point `h` becomes `invoke`, returning `Unit.INSTANCE`. The animated value is read with `scope.getValue()`. The two-step stop is replaced by `scope.cancelAnimation()`, which as I understand it both clears the running flag and fires the cancel hook, so it matches the old pair. I prefer this over wrapping the old types in adapters: adapters would keep the confusing names alive and still would not satisfy `animateDecay`'s parameter type. The doc comment that mentions `decay.a` should now say `decay.scrollBy`.

The arithmetic must not move. In the default mode, the value is limited with `AnimationMath.limitToTarget`, the delta from the holder is scrolled, and the consumed amount is reported. The animation cancels when `|delta - consumed| > 0.5` or when the limited value differs from the raw one, and the holder then advances by `consumed` only. In mode 0, magnitudes are compared with `current >= limit`. When the target is reached, the code scrolls the limited delta, cancels if the gap exceeds 0.5, and cancels again unconditionally. The holder then jumps to `limited` even if less was consumed. Otherwise it scrolls the raw delta, cancels on a large gap, and sets the holder to the full current value. I keep every branch, comparison and assignment order as is, including the double cancel on the reached-target path. That is only correct if `cancelAnimation` tolerates a second call, which I believe it does, but I will confirm it.

The local aliases for the scope's cancel hook, running flag and value in mode 0 go away, because everything now comes through `scope`. That also means the reads happen through one accessor consistently in both branches.

Other places must move with this. `OffsetDecrementCallback` is passed in as `onStep`, so it needs the same treatment: `Lambda`/`Function1`, a `Ref.FloatRef` offset, and `invoke`. The snap code constructs this class with a `Ref.FloatRef` and a `ScrollScope`, and the fling block builds the offset callback. Any remaining caller still using the old holder or callback types has to be switched over, so I will search for other constructions of both classes.

A test should drive `invoke` with a fake `AnimationScope` value and a fake `ScrollScope` that consumes a chosen amount. In the default mode, delta 4 with 3 consumed should cancel and leave the holder advanced by 3. A fully consumed delta below the target should not cancel. In mode 0, a target of -10 should be treated as reached at both -12 and 12. In that case the holder should equal the limited value and the animation should be cancelled. Below the target, the holder should take the full current value. In every case, `onStep` should receive the consumed amount.